The DI factory classes use positional or misleading field and parameter names. OngoingViewModelFactory calls its three providers firstProvider, secondProvider and thirdProvider. Elsewhere a provider of WalletWebService is named retrofit, and a PrefsStore provider is named appRetrofitProvider. Anyone reading or debugging the wiring has to count constructor positions, or check the types, to see which repository goes where. I want each provider named after the type it supplies, so the dependency order of each view model can be read straight from the code. What the factories build and the order they pass things in must stay exactly as it is.

OngoingViewModelFactory holds three public Provider fields named firstProvider, secondProvider and thirdProvider. Their types are Provider<RideRepository>, Provider<PassengerRepository> and Provider<WalletRepository>. The constructor and the static create method take parameters with the same positional names. get() builds a new OngoingViewModel from the three get() calls in that order. The Javadoc already says "then passenger, then wallet", so the order matters. The names hide it, and a swap would be easy to miss in review.

I'll rename the fields, the constructor parameters and the create parameters to rideRepositoryProvider, passengerRepositoryProvider and walletRepositoryProvider. I'll leave the types, the argument order and the calls in get() alone, apart from the new names. I considered a comment on each positional field instead, but that keeps the real problem: call sites would still read "firstProvider.get()". So I'll rename the identifiers. The same pattern shows up in NextDestinationViewModelFactory, WalletRepositoryFactory (retrofit becomes walletWebService), LoginViewModelFactory (providerProvider becomes authRepositoryProvider) and DaggerAppComponent (appRetrofitProvider becomes prefsStoreProvider), so I'll fix them together.

The fields are public, so renaming them breaks any code that reads them directly. I still need to search the project for uses of firstProvider, secondProvider, thirdProvider, retrofit, providerProvider and appRetrofitProvider outside these classes. Changing constructor parameter names doesn't affect Java callers, because they pass arguments by position. No behaviour should change. A test can build OngoingViewModelFactory through create with distinct stub providers. It should assert that get() returns a fresh OngoingViewModel that received the ride, passenger and wallet repositories in that order. It should also assert that a second get() call returns a new instance.